FlagSetterTask and its sibling callback classes still refer to the state holder and the unit result through opaque names (kd3, jk5.a). Readers can't tell what these are. The code should use the real mutable-state and Kotlin Unit types, so that the flag-setting logic is readable and consistent with the rest of the codebase.

Today FlagSetterTask keeps its state in a field typed kd3, takes a kd3 in its constructor, and returns jk5.a from b() for every id. That shared jk5.a is the Kotlin unit value, and kd3 is the mutable state holder that the task writes a boolean into. Ids 1, 7, 8, 9 and the default set true, while 0 and 2 to 6 set false. Neighbouring classes such as ToggleAction2, TaskLambda and SearchAndTimelineAction are moving to MutableState and Unit.INSTANCE at the same time. If this file keeps the old names it will no longer line up with them, and callers that pass a MutableState would not match the constructor.

I'll retype the field, the constructor parameter and the local as MutableState. I'll also import kotlin.Unit and return Unit.INSTANCE. The id-to-boolean mapping and the wp1 interface stay as they are. Callers constructing FlagSetterTask still need a check that they pass a MutableState. A test should pin down that each id, including negative bytes, writes the same boolean as before and that b() returns Unit.INSTANCE.